The UnlockFreebieSyncAction update path no longer builds against the current Room version. Room's utilities now expose getTotalChangedRows as a top-level function, not as a member of a utility object. The changed-row count from the update must still come back unchanged so the freebie unlock flow keeps working.

Right now the update statement steps and then, before _stmt is closed in the finally block, reads the row count through SQLiteConnectionUtil.getTotalChangedRows(connection). The file imports androidx.room.util.SQLiteConnectionUtil for this. The Room artifacts in use probably publish getTotalChangedRows as a top-level Kotlin function in androidx.room.util instead, so the object reference no longer resolves and compilation fails. The fix is to import the top-level function directly and call it with the same connection argument. I am not adding a local helper that reimplements the count, because Room's own function already encodes the right query. The read must stay inside the try, after step() and before close(), because the comment says the count has to be read before the statement is closed.

Other generated DAO or sync code that uses the old object form probably needs the same change, and I still need to check for it. A test should run the unlock update against a matching row and a non-matching row. It should confirm the returned count is one and zero respectively, so the changed-row count still comes back unchanged.